On the IP login setting screen, binding or unbinding a WiFi entry rebuilds the list from the server's response, but the screen's overall "has a binding" state stays at its old value. Whatever reads that state then shows the wrong thing until the page reloads. After each bind or unbind it should match the returned list.

Today setUserWifi calls model.setUserWifi with the token, id and status. On success it shows the bind or unbind toast and adds a new IpLoginSettingListItemViewModel to observableList for each UserWifiBean in the response data. The comment on the method even says hasBind is not recomputed here. So after an unbind that removes the last binding, or a first bind, hasBind still holds its earlier value. Whatever observes it, probably a visibility or text binding in the layout, goes stale.

The returned list is authoritative, so I'll derive hasBind from it in the same loop that builds the rows. I reset it to false before iterating and set it true for any bean whose getUbw_status_b() is true. An empty response then correctly leaves it false. This also avoids guessing from the requested status value. I'll update the method comment to match. It is probably worth checking that the initial load path computes hasBind the same way. A test should cover two cases: unbinding the only bound entry leaves hasBind false, and a response with at least one bound entry sets it true.